The ROM detection helpers in DeviceRomUtils still read the OS version and the attributed user info through older accessors. The codebase now offers newer providers for both. This class should use those providers, so it stays consistent with the rest of the project and does not depend on the outdated access points.

Today isXiaomiSystemRom and isHuaweiSystemRom fetch the OS version with DeviceInfo.getOsVersion(). isOppoAdvertUser reads user data through AttrUserInfoHolder.getUserInfo(). The checks that follow those calls are fine: the vendor gate, the StringUtils.equals comparison and the null checks on info and its advert type. What needs to change is only where the values come from. I'll switch the OS version reads to DeviceHelper.INSTANCE.getOsVersion() and the user info read to UserInfoProvider.getAttrUserInfo(). I'm going through the existing INSTANCE rather than wrapping it in a new local helper, because that keeps this a plain substitution in three spots.

The null guard on info stays, and it matters. I still need to confirm that the new provider returns null in the same cases the old holder did, and that the new getOsVersion returns the same string format, or the equality comparisons will silently fail. I should also look for any other callers of the old accessors. A test should pin down that each method returns the same result as before for matching and non-matching OS versions, and for null user info or a null advert type.